The names in the crossroads game code say the wrong thing. A route's "marker" is its vehicle. The route sprite called "shadow" holds the side blinker, "marker" holds the shadow light, and "sign" holds the indicator bubble. The activity's "showGameOver" schedules a restart, "showLevelSelect" and "advanceLevel" lead to the lose scene, and one comment says the music is "not started" when it means not paused. Every change to this code is harder and riskier than it should be. Please make the names and comments match what the code does, with no change in behaviour.

The activity decides what happens when the pending groups run out. In replay mode it hides the rules, refreshes the layouts and calls showGameOver. That method only queues a GameOverCallback, which restarts play on a new junction. In normal play it calls showLevelSelect, which queues ShowLevelSelectTask. That task calls advanceLevel, and advanceLevel discards pending state, puts the score on the lose scene from the menu, attaches it and saves progress. None of these names describe that. The comment above the branch describes the old names, not the actual flow. The same holds for showResult, whose boolean is named passed but is forwarded to GameSceneInitializer as the restart flag. BroadwayButtonSprite reads it as setup.restart.

The sprite fields in Route are mislabelled in a way that invites real bugs. When textures load, the activity calls setShadowSprite(blinker), setMarkerSprite(light) and setSignSprite(bubble). Vehicle then reads getShadowSprite to build its side sprite and getMarkerSprite to place the shadow above the vehicle. The code is consistent, but only by accident of naming. Route also calls its Vehicle a "marker", and Vehicle calls its Route a "layout" and its listener an "arrivalHandler".

I will rename without moving any data. Route gets sideSprite, shadowSprite and indicatorSprite, and the vehicle field becomes vehicle. The loader calls setSideSprite(blinker), setShadowSprite(light) and setIndicatorSprite(bubble), so each texture reaches the same consumer as before. The unload path releases indicator (if non-null), side, main and shadow regions. That is the same set of four as before, with the null check kept on the one route field that may be absent. The activity methods become scheduleRestart, scheduleLoseScene and showLoseScene, and the showResult parameter becomes restart. I prefer renaming over adding helper methods or merging the replay branch with BroadwayButtonSprite's identical branch. Merging would change structure, while this task is about making names honest.

The callers elsewhere have to follow: BroadwayButtonSprite, GameStateCallback, ShowLevelSelectTask, GameTimerHandler, CrashListener, GameSceneInitializer and Vehicle. Other files probably reference getMarker or the old sprite accessors too, so I need a project-wide search before I trust the build. ShowLevelSelectTask keeps its misleading class name for now, but its javadoc already says it shows the lose scene. I will also correct the back-key comment: exiting makes onPause skip pausing the music.

While here I will drop the explicit casts to the a_2 type in the scene.a calls for vehicles, their side, shadow and indicator sprites, the overlay, and the pause and rules buttons. The risk is overload resolution, because scene.a is also called with a HudScene to attach the lose scene. If any of these sprite classes also matched that other overload, dropping the cast could silently pick it. I need to confirm that each argument type matches only the touch-area overload, and keep the cast wherever it is ambiguous.

Tests should lock in that behaviour is unchanged. Each route's side, shadow and indicator textures must come from the blinker, light and bubble regions respectively. The side sprite must still appear only for LEFT and RIGHT directions. When groups run out in replay mode, layouts must refresh and a restart must be scheduled. In normal play the lose scene must appear with the total score and progress must be saved. Unloading a layout must still release all regions, skipping a null indicator, and each vehicle plus its extra sprites must still register as touch areas.